The questionnaire screen, like several other activities, makes its network calls through a client and parameter class with opaque names (`b_2`, `y`) and single-letter methods (`a`, `b`). The reader cannot tell which call is a GET and which is a POST. We want these calls to use the readable async HTTP client and request-params API that the rest of the app is moving to. Endpoints, parameter names and response handlers must stay exactly as they are, so server behaviour does not change.

In `submitAnswers`-style code near the end of the questionnaire flow, the screen builds a `y` params object and fills it with `a(...)` for `userId`, `questionnaireId` and `answer`. It then calls `b` on a fresh `b_2` against `User/PostQuestionnaire`. `loadQuestionnaires` builds an empty `y` and calls `a` against `User/GetQuestionnaireList`. Nothing is broken. The problem is that the names hide intent.

The other activities undergoing the same conversion show the mapping: `y.a` becomes `RequestParams.put`, `b_2.a` becomes `AsyncHttpClient.get`, and `b_2.b` becomes `AsyncHttpClient.post`. Attestation and comment submission use `b` for their writes and now use `post`. Coupon, chat and sign list fetches use `a` and now use `get`. So the questionnaire submission becomes a POST and the list load becomes a GET. I'll keep one client per call, as the code does now, and leave the handlers `FinanceQuestionnaireResponseHandler` and `QuestionnaireDataResponseHandler` untouched. Those handlers probably extend the old response-handler base class, and they still need a look to confirm they fit the new client's callback type. The other handler classes across the project need the same check.

The edge case in the answer trimming, which drops the last character and needs `answers` to be non-empty, is separate from this work, and I'm leaving that logic as it is. A test should check that submission sends a POST to `User/PostQuestionnaire` with the same three keys and values, and that loading sends a GET to `User/GetQuestionnaireList` with no params.